Feeding the fish in your own pond shows nothing. When food is dropped, no pellets appear in the water and fish never go after them. Each drop should add pellets that sink from the water line to the bottom and stay there until a hungry fish eats one. That gives feeding a visible effect.

Right now the Fish class is an empty shell with leftover imports and no state. The pond screen can't hold or draw food as a result. I'm making Fish a small pellet with posX and posY. On creation it picks a random x between 10 and screenWidth minus 10, and y starts at the water line, screenHeight minus waterDepth. sink() moves it down one pixel per call until it is 30 pixels above the footer (screenHeight minus footerHeight minus 30), and it stops there rather than falling out of view. draw() paints a small brown dot.

PondScreen keeps these pellets in a static fishes array with one place per pond slot, sized when the pond loads. A null entry means the place is empty. The chase logic there finds the nearest pellet by Manhattan distance, clears that place when a fish reaches it, and calls sell() on the fish. A test should check that feeding lowers the food count once a fish has eaten.